The GEN2 frame parser in ScreenLayout reuses one local variable, misleadingly called `fieldName`, for two different header bytes: the second magic byte and the LEN byte. Rename it so the name says what it holds, with parsing behaviour unchanged.

The parser masks each byte with 255. It checks that byte 0 is 90 and byte 1 is 165, and otherwise throws "Only GEN2 5A A5 frames are supported". It then reads byte 2 as LEN and requires the frame size to equal LEN + 7. Finally it builds the result, with the payload copied from index 7 up to LEN + 7. The local that holds byte 1, and later byte 2, is named `fieldName`. It never holds a name, so a reader has to work out that it is first a magic byte and then the payload length.

I rename it to `headerByte`, which is accurate for both uses. I could split it into two vals, one for the magic byte and one for the length, but a plain rename is the smallest change and leaves the control flow as it is. Every read of the old name has to change: the magic check, the length check and the `copyOfRange` end bound. Existing tests should still pass, since comparisons, error messages and slicing are unchanged. Good tests cover a wrong second magic byte, a frame one byte too long or too short for LEN, and the extracted payload for a valid frame.